The dialog for editing the amount of a discount or service-charge line on an order is called EditDiscountFragment2. That numbered name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, and every place that opens or tests it should use that name.

OrderFragment.showEditDiscount builds an EditDiscountFragment2. It disables focus and calls initDiscount with the order item, discount and orderDetails. Then it shows the dialog through the activity's support fragment manager, tagged with the class's simple name. ServiceChargeSelectFragment opens the same dialog through initServiceCharge when the service-charge type is 2, and LineEditorTest looks it up by class. The class's own comment says it edits the amount of one discount or service-charge line. Its layout IDs already use the edit_order_discount prefix. So I'm renaming it to EditOrderDiscountFragment and keeping its behaviour exactly as it is.

I'm renaming rather than adding a subclass or an alias, so there is a single name to grep for. Every reference has to move together: the imports, the constructor calls, the local variable in ServiceChargeSelectFragment, and the class literal in the test. The fragment tag comes from getSimpleName(), so it changes as well. I still need to check whether anything finds this dialog by the old tag string. The existing LineEditorTest flow, which applies a manager discount and checks the footer totals, should pass unchanged once it refers to the new class.